The house ads config is fetched over plain http from both default config addresses. It should be fetched over https from one of the two addresses, in shuffled order. The download test should confirm that exactly one config request goes out and that it uses https.

At the moment DEFAULT_CONFIG_ADDRESSES in AdsWindowActivity lists both config files with an http scheme. The house ads download test checks that adsDataManager gets one entry after MainActivity starts, and then that an ad can be shown. It never looks at which address was requested or which scheme was used, so a move back to http would slip through. I am switching the two defaults to https. The test should then count requests on the running server for each https address and assert that their sum is one.

I use a sum rather than pinning one address because the addresses are probably tried in a shuffled order, and the test must not depend on which one wins. The sum also catches a fallback that wrongly hits both addresses, and a request made to the old http form. Other tests, and any server stubs that expect the http addresses, probably need a look too.